The DatabaseHelper class, written in Kotlin, guards the cursors it gets back from its queries with null checks before calling moveToFirst. Those checks are redundant, and the IDE and compiler flag them. Remove them so the read paths are simpler and stop raising warnings, while empty results behave exactly as they do now.

In DatabaseHelper, two read methods run a query on the database and then test `cursor != null && cursor.moveToFirst()` before the do/while loop that builds ListItem objects. One of them calls `db.query(TABLE_NAME, COLUMN, "$COL_TYPE = ? ", arrayOf(type), ...)`. In Kotlin the query result probably comes back as a non-null Cursor type, so the null half of the condition can never be false. The compiler reports it as a useless comparison, and readers may think a null cursor is a real case.

The fix is to keep only `cursor.moveToFirst()` in both places. I am not switching to a different way of iterating, such as `while (cursor.moveToNext())`. The existing comment says moveToFirst returns false for an empty result, and that still keeps the loop from running on an empty cursor. I should check that both cursors really come from query calls typed as non-null. A test should confirm that an empty table, or a type with no matches, returns an empty list, and that populated rows still map id and the other fields.